Deleting fields from an extension leaves the mirror extension in a bad state. When a column-backed field is removed, its entries in the mirror's layouts are not cleaned up if the mirror field's name differs from the column. Also, the mirror extension is deleted as soon as it has no plain fields, even if it still has repeating fields, so those are lost. Layouts should drop every reference to the removed field. The mirror should only go away once it has neither fields nor repeating fields.

When a column field is deleted, the mirror extension cleanup calls `removeFieldReferences(columnName)` on both the field groups and the layouts, then `removeField(columnName)`. Layouts probably refer to fields by field name, not by column. So a mirror `ExtensionFieldElement` whose name differs from its column keeps dangling layout references. The emptiness check is also wrong. Both the field-removal path and the repeating-field-removal path test `getFieldsElement().isEmpty()`. So a mirror that still holds repeating fields is dropped, and `clearCurrentLayout()` runs after the last plain field goes. The existing comments even describe this as intended. There is also a comment in the label provider claiming sub-fields get null text. That contradicts how they appear in the fields table, and I want it to say they are shown by name.

For layouts, I'll walk the mirror's `getFieldsAsArray()`. For each `ExtensionFieldElement` whose `getColumn()` equals `columnName`, I'll remove layout references by that field's `getName()`. This has to happen before `removeField(columnName)`, while the fields still exist. Non-extension fields are skipped. If several mirror fields map to the same column, all of their references go. I'm leaving the field-groups call keyed on `columnName` as it is for now. It still needs a look to confirm field groups really key on the column. For the drop decision, I'll use `mirrorExtension.isEmpty()` in both places. It is probably meant to cover fields and repeating fields together, and I should confirm that before relying on it. Patching each call site with two separate checks would be the alternative, but that duplicates logic the element already owns.

Tests should pin down several cases. Deleting a column whose mirror field has a different name must leave no layout references. Deleting the last plain field while repeating fields remain must keep the mirror extension. Deleting the last repeating field while plain fields remain must keep it too. Removing everything must drop the extension and clear the current layout.